The message classes are hard to read and maintain because their shared base class and its methods have single-letter names. Overloads such as `a(...)`, `b(...)` and `c(...)` mean quite different things depending on their arguments: writing a list, a nested message, a byte, a short or an int, or reading one back. Anyone adding or reviewing a message has to memorise which letter does what, and a wrong overload goes unnoticed. The base class and its members should have descriptive names across every message class. Wire format, field order and dump output must stay exactly as they are.

Today `EquipInheritResponse` extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides `h()`, `i()`, `j()`, `k()` and three overloads of `a`. The three overloads take a `DataOutput` to pack, a `DataInput` to unpack, and a `StringBuffer` with a level to produce the dump. Inside these methods it calls base helpers with equally opaque names. `a(out, list)` writes a list, `c(out, int)` writes an int, `b(in, Class)` reads a list, `g(in)` reads an int, `B(level)` builds indentation and `Q()` gives the line separator. The letters also collide across meanings. In `GoodsPurchaseResponse`, `b(output, amount)` writes a short while `b(input)` reads a byte, and `a(output, remainTimes)` writes a byte. Which operation runs depends on argument types alone, and that is exactly where a silent mistake can creep in.

I want to rename the base class to `AbstractMessage` and give every member a name that states its job. The accessors become `getPath`, `getDomain` and `getHandler`, and `k` becomes `cleanup`. The three overloads become `writeFields`, `readFields` and `appendFields`. The helpers become `writeList`, `writeInt`, `readList`, `readInt`, `indent` and `lineSeparator`, plus `writeMessage`, `writeShort`, `writeByte`, `readMessage`, `readShort` and `readByte` for the other message types.

I am choosing a real rename over adding readable wrapper methods next to the letters. Wrappers would leave two names for every operation, and subclasses would still override the letter methods. Because every override carries `@Override`, the compiler flags any message class I miss, which makes a full rename across all files manageable. Nested dumps also change with it. `EquipInheritResponse` calls `appendFields` on `InheritMaterial` and `InheritableEquipment`, so those classes and every other subclass have to move in the same step, or the build breaks.

The main risk is the width of each primitive. Each old call has to map to the helper that matches the field's declared type. `goldIngot` goes through `writeInt` and `readInt`, `amount` through the short helpers and `remainTimes` through the byte helpers. Getting one wrong would shift every later field on the wire. Field order must stay fixed as well. The comment in `EquipInheritResponse` warns that swapping the two `InheritableEquipment` list reads would raise no error and would just mix body and backpack entries. I am not reordering anything, only renaming.

Behaviour otherwise stays as it is. `getPath` still returns the same `header` buffer on every call, so text appended to it still changes the name for later calls. The catch for `MessageProcessException` still comes before the general catch, and the stage strings "pack" and "unpack" and the field keys stay the same. The dump text is untouched, including the "globleTime" spelling in `LuckOptionsMessage`. One comment in `writeFields` still refers to `a(DataInput)` by its old name and deserves a look so it points at `readFields`.

Tests should pin down that nothing observable moves. A round trip through `writeFields` and `readFields` should rebuild equal field values for each message. The bytes written for a fixed instance should match what the current build produces, which catches any int, short or byte mix-up. The `appendFields` output should be unchanged for null lists, empty lists and lists holding a null entry.